The view-binding classes look up their views through an unclearly named helper, `o.clamp`, with methods like `write` and `IconCompatParcelizer`. That makes the lookups hard to read and maintain. Each binding should go through the standard ButterKnife utility calls instead, with the same lookups and the same behavior.

Today the `AppUpdateBottomSheetDialogFragment_ViewBinding` constructor fills `TxtDescription`, `seke` and `TxtDone` by calling `clamp.write`. Each call passes the source view, the id, a "field '…'" description and the expected class `TextView.class`. Judging by those arguments, `clamp.write` is a required, typed lookup. `clamp.read` is a required untyped lookup, and `clamp.IconCompatParcelizer` is an optional typed lookup. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType` for exactly these cases. Using them directly reads clearly and stays in step with the library this class already implements through `Unbinder`.

I'll swap the import and rename the three calls, keeping every argument the same. The same swap is needed in the sibling bindings: RootWarningDialog, the adapter view holders, BarcodeResult and the rest. There, `read` maps to `findRequiredView` and `IconCompatParcelizer` to `findOptionalViewAsType`. Getting that mapping right matters, because optional views like `imgPlaceholder` must still allow null. Other imports such as `o.setGuidelineEnd` stay. A test should check that a missing required id still fails with the field description, and that a missing optional view binds to null.